The fragments use several names for the same helpers. Detaching a header view from its inflated parent before it becomes a custom title view is called adjustView, fitStatusBar, setupTitleView or prepareTitleView depending on the screen. The callback that builds a request is createRequest in some places and buildRequest in others. GoodClassFragment should use the single shared names — ApiHelper.removeFromParent and buildRequest — so it compiles against the consolidated helper and callback interface and reads like the other fragments.

Today GoodClassFragment calls ApiHelper.adjustView on categoryBar and on hotHeader. Each call is followed by wrapping the view's existing layout params in AbsListView.LayoutParams. categoryBar is then handed to host.setCustomTitleView, and hotHeader is used as a list header. The point of the helper is to pull the view out of its inflated parent so it can be reattached elsewhere. Other fragments do the same job under different names, so I'm moving all of them to ApiHelper.removeFromParent, which says what the call actually does. The layout-param copying and the reattachment stay as they are.

The callback interface is being unified on buildRequest. Its buildRequest form is already used by CustomerXiaManageFragment, through MemberApi.ApiCallback. GoodClassFragment has three callbacks that override createRequest: CategoryListCallback, the goods-list callback, and the one posting microshop.special.edit_products. Because they carry @Override, they will fail to compile once the interface method is renamed. I'll rename all three and leave their bodies alone. They still call showLoading or showLoadingPage under the same conditions and build the same requests. Those callbacks probably also implement a response method. Other fragments are moving handleResponse and onSuccess to onResponse, so I need to check whether this file's response overrides need the same rename.

The hotImageSize calculation currently takes its dp conversion from ApiHelper.dpToPx. I'll switch it to util.DisplayUtils.dip2px with the same 45dp argument, dividing by 4 as before. I still need to confirm that dip2px rounds the same way dpToPx does, or the grid cell size could shift by a pixel.

A test should pin down that categoryBar and hotHeader end up with no parent before they are reattached, and that each callback still builds a request with the same method name and parameters.